During hand replay, tapping stop, play/pause or skip-next in the game controls can fail. The replay buttons are available when the table has no current turn data, but the click handler reads that turn data and the table's blind before it decides which button was pressed. Separately, in seven-card stud the label on the bet/raise control shows the maximum raise, not the stud double bet it stands for. It also skips the tournament and blind-aware formatting that the minimum-bid label next to it uses. Replay controls should always respond, and the stud bet label should show the right amount.

The shared onClick in GameControlsController begins by fetching tableData.getPlayerTurnChangeData() and tableData.getTableSummariesData().getBlind(). Only after that does it reach one large switch on the view id, and the three hand replay cases sit in that switch among the betting actions. The replay buttons are installed without turn data, so these upfront reads probably throw or go wrong before the replay case runs. The replay cases need none of that data. Each one only sends a local message: LocalOnHandReplayStopRequest, LocalOnHandReplayPlayPauseRequest or LocalOnHandReplaySkipNextRequest.

I'll move those three ids into a short switch at the very top of onClick, and each case sends its message and returns. The other option is to add null guards around the turn and blind reads, but that spreads defensive checks through code that really does need the data. Serving the replay ids first keeps the betting path as it is. I'll add a comment explaining why they come first, so nobody folds them back into the main switch. The other cases, such as pay big blind and show cards, keep their current order and behavior.

In the seven-stud branch, sevenStudBet is built from getMaximumRaise() through the one-argument getUserFriendlyValueWitRespectToTournament. Yet setupBetRaise receives getSevenStudDoubleBet() as the amount, so the label and the amount disagree. I'll format getSevenStudDoubleBet() with the blind and stockActivity, the same way minimumBidFormatted is built just above it. Tests should check that each replay button sends its local request when the table has no player turn data. They should also check that in stud the bet label text matches the double bet, including in tournament and big-blind display.